The account-management tests each repeat the same few lines to find a list and click one of its rows, and some of them then wait for the UI to settle while others don't. I want row picking to work one way across all these tests. Their header comments should also stop citing issue and job numbers, so each describes only the behaviour it checks.

Right now this test looks up `lv_account_setting` as a ListView and calls `performItemClick(list.getChildAt(0), 0, 0)` to open the real-name row. The same inline code sits in RealNameTest, the ID-card variant, the password tests and the landscape tests. PhoneBindTest has its own private `rows()` and `pickRow(int)` helpers, and its `pickRow` calls `idle()` after the click. PasswordOldTest calls `idle()` by hand and the others do not. Clicks therefore settle differently from test to test. I'd rather have one `pickRow(listId, index)` on ProgramRun, so the landscape `gv_user_manager` list works too, plus a matching `rows(listId)`. A per-test helper would only copy the drift again.

The helper should click and then idle, the way PhoneBindTest's does. That way `openStarted()` right after it sees the launched activity, and in PasswordOldTest the dialog is there to read. In this file the `ListView` import may become unused and needs a look. For the test itself, the point to pin is that source_type 2 still reaches the choice page, and the ID-card verify option's button is what the test checks for. I'm also dropping the issue/job wording from the header comment.